The subscription screen's composable body is very hard to read and maintain. Modifiers, alignments, content scales, colours, font families, weights and text units are all built through short helper calls with unclear names and positional arguments plus bitmask integers. Nobody can tell at a glance which side gets padding, what a colour is, or what the order of modifiers means. I want the layout and text styling written with the standard Compose modifier, alignment, colour, font and unit APIs, so the screen reads like ordinary Compose code. The rendered result and click behaviour must stay exactly as they are.

Today this body builds every modifier by hand. The base modifier is `v1.j_2.c`. `d_2.c` and `d_2.e` appear to fill the whole size or the width, and `d_2.f` sets a height. Padding goes through `androidx.compose.foundation.layout.a.w(modifier, start, top, end, bottom, mask)`, where the trailing integer marks which arguments to ignore. Alignments and content scale come from fields like `y8.c_2.C0`, `D0`, `O0`, `P0` and `x0`. Text sizes are wrapped by `i9.b_2.q`, font families by `d9.c_2.b(d9.c_2.a(...))`, weights by `a3.e0_2`, and colours by `androidx.compose.ui.graphics.a.d`. None of these names say what they mean. A reader has to decode masks such as 13, 11, 10 and 8 to learn that, for example, the close icon gets only an end padding of 26, or that the bottom column has equal start and end margins and nothing vertical.

I plan to rewrite each of these as the equivalent public Compose call and keep the value and chain order the same. The base becomes `Modifier` and the outer fill becomes `fillMaxSize()`. Alignments become `Alignment.TopStart`, `TopCenter`, `Start` and `CenterHorizontally`, and the content scale becomes `ContentScale.Inside`. The padding calls become named `padding(start=, top=, end=)` arguments converted with `.dp`, and the spacers become `height(...)`. The close icon chain becomes `background(Color.White, iconShape).clickable(onClick = ScreenClickAction(7, viewModel, onClose))`. Text styles use `.sp`, `FontFamily(Font(...))`, `FontWeight(600)` and `Color(4294967295L)`. The GIF modifier reads padding top, then `fillMaxWidth()`, then `height(...)`, then `background(Color(567925209), RoundedCornerShape(20.dp))`.

I am deliberately not touching the composer plumbing. That means the `startReplaceableGroup` keys, the measure policy calls, `z.f_2.n`, `c2_2.v`, the `v2.d0_2` style constructor with its mask, and the `t2_2.b` text call. The comments already warn that reordering those steps desynchronises the composer, and rewriting them as `Box` or `Column` would change group structure, which is a much bigger and riskier change. A narrower goal, getting the values and intent readable, fits the need. The two selectors 7 and 8 and the nullable `viewModel` handling stay as they are.

I need to watch a few edge cases. Modifier order is semantic: padding before `fillMaxWidth` before `height` before `background` has to match the original nesting, which wraps from the inside out. The centre column's modifier must still apply the box-scope align before the width fill. The values from `e8_2.r` are probably plain floats, so `.dp` and `.sp` are needed where the old helpers converted them implicitly. The dropped bottom padding of zero in the padded column is the same as the default. The bottom spacer still reuses `gifTopPadding`, and the title and subtitle styles remain separately built. I also have to confirm that `a2.u_2.g` really is white before writing `Color.White`.

Sibling screens get the same conversion, including the plan item row, the route screen lambda and the create-pack sheet. Each one needs its imports added and must be checked that it still compiles. In particular, the plan item's card modifier has to end up as one well-formed expression that still passes its `PlanItemClick` handler. The helper-style imports that become unused are probably removable later, but I will leave that for another look.

A screenshot test of the subscription screen should pin the layout. It should cover margins, the rounded GIF background, title, subtitle and bullet sizes, and the white close icon with its end inset. A UI test should assert that tapping the close icon invokes `onClose` through selector 7 and that Continue still uses selector 8. Recomposition should also produce no composer errors.